The base activity and base fragment turn HTTP failures into toast messages by switching on the raw numbers 1 to 5. Each number is meant to match an error category defined in the HTTP client, but nothing ties the two together. If the client's codes are ever renumbered, the toasts will quietly show the wrong message. The mapping should refer to the client's own error categories so the two always stay in sync, with the user-visible messages unchanged.

In BaseActivity, two error callbacks switch on the error int. One is nested deeper than the other. Both map 1 to "网络未连接", 2 to "服务器找不到了", 3 to "数据异常", 4 to "未知错误" and 5 to "IO错误", then fall through to a default. Before the switch, each one calls opera[0].onFail(). BaseFragment repeats the same pattern twice, switching on i. HttpClient already names these codes as ERROR_NO_NETWORK, ERROR_SERVER_NOT_FOUND, ERROR_DATA, ERROR_UNKNOWN and ERROR_IO. They are private, though, which is probably why the UI classes copied the literal values instead.

The smallest fix is to make those five constants public and reference them in all four switches. I could build a shared mapping helper or an enum instead, but that changes the callback signatures and the surrounding structure. Here I only want the magic numbers gone. Because the constants stay static final ints, they remain compile-time constants and are legal as case labels. The values stay 1 through 5, so behaviour is identical. The default branch and the onFail/onError calls stay as they are.

Other places that probably still hardcode these numbers need a look. A check should pin down that each constant still produces its same toast text.